When the seed account, which has no photo of its own, opens its account info page, the avatar view should show the default face and not be blank. The login tests should check this, so a missing placeholder image is caught.

The login test signs in with the seed account, opens the info page, and checks the texts there: the phone number in the welcome and spacebar views and the e-mail in debtor_text_view. Nothing checks the avatar. The seed account has no photo of its own, so the page should fall back to a default face. If that fallback is missing or broken, check_invest_avatar_check_image_view is empty, and the test still passes. Whether the page code sets the default properly still needs a look.

I'll add an assertion right after the text checks in the same test, with no new setup. It casts the view to ImageView and asserts getDrawable() is non-null, which needs the assertNotNull and ImageView imports. I'm only checking that some drawable is present. Matching a specific resource would tie the test to one asset, and what matters is that the view isn't blank. A short comment will say that the seed account has no photo, so the default is expected.